The test helper that waits for a modal window can only wait after pressing a button itself. Some windows open on their own, for example the connect dialog that follows choosing a file after "DB作成" in table maintenance. Tests need to wait for such windows without pressing anything.

Right now `opens` always looks up an `AbstractButton` by label inside the container, clicks it with `invokeLater`, and then polls `Window.getWindows()` for a showing window of the requested type. It checks up to 100 times with a 100 ms sleep between checks. In the new table-maintenance test, approving the file chooser is what leads to `Dialog_connect` appearing. No button exists to press at that point, so `find` would probably fail. The simplest change is to allow a null label: skip the lookup and click, and keep the same polling loop. I prefer that over a second helper because the wait logic stays in one place. I also update the doc comment to say so.

Existing callers pass real labels, so their behaviour stays the same. One subtle point is that without a click the loop may return a window that was already showing. Callers should only use null when no earlier window of that type is still open. A test should pin down that `opens(list, null, Dialog_connect.class)` returns the dialog with the chosen DSN already filled in.